When an EsmsDirLogonRec is built from a plain DirLogonRec, the SSL authentication level and wallet location are kept on the Java object but never reach the CORBA record. Logons over that record therefore lose their SSL settings. The CORBA record should carry both values.

The copy constructor copies a plain logon record and then fills m_corbaRec field by field. The context, for example, goes in as baseContext through validString after a cast to String. Its doc comment says outright that the SSL level and wallet location are copied onto this object but not set on the new CORBA record. So the server side probably receives default SSL values no matter what the caller configured. I'll set m_corbaRec.sslLevel from getSSLAuthenticationLevel() and sslWalletLocation from getSSLWalletLocation(), right after baseContext, and update the comment to match.

The wallet location goes through validString, like the other string fields, because a null wallet location would likely be rejected when the CORBA struct is marshalled. The level is a primitive, so it is assigned directly. I still need to confirm that EsmsLogonCorbaRec has these two fields with matching types. A test should build a DirLogonRec with a non-default SSL level and a wallet path and check both on getEsmsLogonCorbaRec(). It should also check that a null wallet location comes out as whatever validString returns for null.